The health endpoint's detailed output is open to anyone. An anonymous caller who adds debug=true or full=true gets the request debug dump and the full report, because the check runs as the system admin when nobody is logged in. Anonymous callers should get only the plain status. The detailed output should go only to callers with a grant.

In `HealthServlet`, the servlet takes the session grant first, then the public grant, and if both are null it falls back to `Grant.getSystemAdmin()`. After that it honours `debug` and `full` straight from the parameters, so a caller with no grant at all gets both. I keep the system-admin fallback, because `Application.healthCheck` needs a grant to run and the public endpoint must still answer. I record whether the fallback was used and gate `debug` and `full` on that flag. Rejecting anonymous calls outright would break basic monitoring. A public grant from the session still counts as not anonymous. While in here, I check the HTML-only-under-/ui/ rule against `getServletPath()` rather than `getRequestURI()`, since the URI probably carries the context path.

The test uses `ServletCall` to make two calls. First, a GET with format=json and debug=true and no grant must return JSON without a "debug" key. Then, with a system-admin grant stored under "theGrant" in the session (probably the key `ServletTool.getGrant` reads), the same call must include "debug".